Handler message codes across the app are written as bare integers such as 12650 and 12760 for movie payment success and failure. Senders and receivers have to agree on these magic numbers by hand, which makes them hard to read and easy to mismatch. Sender and handler should refer to one shared, named definition of each code instead.

MovieOrderPaymentResult checks whether the response equals "succ". On success it sets message.what to 12650 and puts mp.getData() under "jsonOfData". Anything else, null included, sets 12760 and puts mp.getRes() under the same key. Nothing ties these numbers to the handler that receives them. If either side changes, the messages go quietly unhandled. Other result classes and activities repeat the pattern with their own literals, such as 1210 for query errors.

I am moving every code into HanderConstant in com.brivivan.sandlife.base as named constants, MOVIE_PAYMENT_ORDER and MOVIE_PAYMENT_ORDER_ERROR here. Both sides of each exchange then import one definition. The values have to stay 12650 and 12760 exactly, and they must be compile-time constants, because the receiving handlers probably use them as switch case labels. The "succ" check, the bundle keys and the payloads stay the same. A test should check that success and failure still produce the same what values and "jsonOfData" contents as before. The matching handler for these codes still needs a look so that it switches on the same constants.